Exporting an official-format document to HTML does not reliably carry the block that follows the body. The recipients ("主送"), copy-to list ("抄送"), issuing office and "印发" line should all appear in the HTML, in the same order as in the document. Without them the exported notice is incomplete.

In BorderWriter, toCssBorder calls ls.getWidth() right away on whatever LineStyle it is given. A side that has no line style arrives as null, so the conversion fails with a null dereference. The block after the body is probably laid out with rules on only some sides, which would explain why rendering breaks there and the recipient content never reaches the output. I want a missing line style to count as "no border" and return an empty string. That matches how the method already treats widths of 0.01 or less. I could make every caller check for null before calling, but one guard inside toCssBorder covers every side and every caller. I still need to confirm that callers handle an empty string the same way they handle a zero-width side.

For the test, I render official("true") through WPDocumentMaker.getHtmlContent. Then I search for each expected fragment with indexOf, starting each search at the position where the previous fragment was found. The fragments run from the document number and title, through "特此通知。", to "主送：", "各单位", "抄送：", "办公室", "测试局办公室" and "印发". This checks both that each piece is present and that they come in document order.